The device fields are read from NetworkUtil under a different name at each call site: clientInfo, clientIds, params, ids. The class has now been rebuilt as one utility with a single device-info array. NotiConfig2's notification config request needs to read the channel and device id from that array so the build compiles again and these fields match every other request.

NotiConfig2 builds a JSON object for the notification config request. It Base64-encodes element 1 of NetworkUtil.clientInfo into "imei" and puts element 0 in "channel" unchanged. NetworkUtil now holds one static array, deviceInfo, filled by initDevice: slot 0 is the channel (cfrom), slot 1 is the Android id. The old clientInfo name is probably gone, so this file no longer compiles. The index meanings line up with what this code already expects, so I only swap the field name and keep the indices and the encoding as they are.

deviceInfo stays null until initDevice runs. Reading it earlier throws a NullPointerException, so I still need to check that initialization happens before this request is built. RequestHandler, PluginInterfaceService and PmLinkHandler move to the same array. A test should check that "channel" equals deviceInfo[0] and that "imei" decodes to deviceInfo[1].